Undoing in the book reader gives callers no signal when there is nothing to undo. Undo should report whether it actually reverted something, so the UI can react (for example, avoid refreshing or show a hint) instead of guessing from stack state.

Right now undoLastOperation in BookHistoryManager is void. It logs the stack size, and if the stack holds a single HistoryPartEntry with no pages it just calls updateUndoState and returns; if the stack is empty it logs "stack is empty 1!" and falls through to updateUndoState. Otherwise it pops and reverts. A caller cannot tell these cases apart. I'll make the method return boolean: false for the single-empty-entry case and for the empty stack, true after a real revert. updateUndoState still runs on every path except the empty stack, which now returns before reaching it.

Exposing stack size to callers would leak internals and duplicate the emptiness rules, so a return value is cleaner. BookUndoManager has the same method and should get the same signature for consistency. Existing callers that ignore the result still compile. A test should check false on a fresh manager and after undoing everything, and true right after an operation is recorded.